The CMS-style ASN.1 classes use field and parameter names that don't match what the fields actually hold. In AuthenticatedEnvelopeData, the fourth field is called `parameters`/`params`, and the third constructor argument is called `digestAlgorithms`. These read as something other than the key-encryption algorithm and encrypted key they really are. The javadoc repeats the misleading names. I want the names and docs to describe what each field holds, so readers and callers aren't misled. Encoding and public accessors should stay unchanged.

Today the AuthenticatedEnvelopeData constructor takes version, originator, an AlgorithmIdentifier named `digestAlgorithms` and an OctetString named `params`. It stores the OctetString in a field called `parameters` and adds all four to `encodedFields` in that order, with no null checks. The javadoc describes the order as version, originator, digestAlgorithms, params, read back at indices 0 to 3. Those names suggest a digest algorithm set and optional parameters. The slots actually hold the key-encryption algorithm and the encrypted key, which is what the parser presumably reconstructs at indices 2 and 3. I'm renaming the field to `encryptedKey` and the constructor arguments to `keyEncryptionAlgorithm` and `encryptedKey`, and rewriting the comment to match.

I'm deliberately not renaming `getParameters()`. Changing a public accessor would break callers, and the goal is clarity inside the class, not an API change. So the getter keeps its name and now returns `encryptedKey`. The add order and the unconditional adding also stay the same, so the encoded bytes can't change. The same clean-up belongs in the sibling classes: EncryptedContentInfo (contentEncryptionAlgorithm, encryptedContent), EncryptedData (recipientInfos), OriginatorInfo (issuer, serialNumber), and the EncryptedContentInfoParser comment. A test should round-trip an AuthenticatedEnvelopeData through encode and the parser, check the bytes are identical to the current output, and check that `getParameters()` still returns the OctetString that was passed in.